Annotation and member names are written to the type registry inconsistently, so the indices recorded for a type name or member name may not point at plain name entries. When such an entry is read back, written out, or shared with entries built elsewhere, it can fail or give the wrong string. A byte-typed member also gets a crawl-rule object as its default value holder instead of a byte value. Names should be stored and read as plain name entries everywhere, and byte members should get a byte value.

TypeSpec stores its type descriptor, member names and entry names through `addString` and reads them back with `getString` on the `TypeRegistry`. Those calls probably create and resolve string-constant entries, not the raw UTF-8 entries that annotation attributes use for names and descriptors. Related classes like `DownloadTask` and `CookieJar2` are moving from their own name tables to `constantPool.addUtf8`/`getUtf8`. If TypeSpec keeps using the string-constant calls, `typeIndex` and `nameIndex` point at a different kind of entry than the rest of the code expects. `write` would then hand `startAnnotation` a name resolved through the wrong kind of lookup. Separately, the factory that picks a value holder from a `ClassDescriptor` returns `new CrawlRule(cp)` for `byteType`. That is plainly the wrong class; it should be `ByteValue`, like `BooleanValue` for booleans.

I switch every name read and write in TypeSpec to the UTF-8 pair, including the two constructors, `putValue`, `putEntry`, `getTypeName` and `write`. Patching only the writers would leave readers resolving indices as the other kind of entry. The class needs to be consistent on its own and match `DownloadTask` and `CookieJar2`. I keep `NameCodec.toDescriptor`/`fromDescriptor` around the type name, so the stored form is still the descriptor and `getTypeName` decodes it. Member names stay as given.

Other users of `TypeRegistry`'s string calls for names probably need the same look. Any code that builds a TypeSpec from an existing `typeIndex` must pass a UTF-8 index. A test should build a TypeSpec from a type name and check that `getTypeName` returns it unchanged. It should add a member with `putValue` and check that it appears in `getMemberNames` and in what `write` emits. It should also check that a byte-typed member gets a `ByteValue`.